ConfigureFragment still carries Java-style getter and setter boilerplate for its page title, and it sets the factory-reset flag on the main view model through a setter call. It no longer matches the Kotlin-property style of the shared base fragment and view model. It should build cleanly against them, with the same behaviour.

Right now ConfigureFragment keeps a private titleRes field that starts as R.string.tab_configure_title and overrides getTitleRes() and setTitleRes(). When the factory-reset progress visibility changes, it calls mainVM.setFactoryResetInProgress(visible). Other fragments, such as SoftwareFragment, InfoFragment and InfoSubFragment, already override titleRes as a var property. DeviceFragment assigns mainVM.initialCamera directly. So the base fragment probably declares titleRes as an abstract or open var now, and the main view model probably exposes factoryResetInProgress as a mutable property. The old override functions would then fail to compile or would clash with the property's accessors.

The simplest fix is to replace the backing field and both overrides with one override var titleRes that keeps the same default. The setter call becomes a property assignment. The title the user sees and the reset flag should behave exactly as before. I still need to check that factoryResetInProgress really is a plain var on the view model. A test should confirm that the Configure tab title is unchanged and that the flag follows the progress visibility both ways, alongside navigationVisible being set to the opposite value.